The generated startup task `SyntheticBeansProcessor$initStatic1190120725` passes its bean map to `recorder.initStaticSupplierBeans` through a raw `(Map)` cast. That cast throws away type checking and triggers unchecked warnings. The map should be passed with its proper generic type, so the call is type-checked and the unused `Map` import goes away.

Right now the task fills a `HashMap` named `beans` with values read via `context.getValue(...)`, under long synthetic keys such as the JacksonSupport one. It then calls `recorder.initStaticSupplierBeans((Map)beans)`. Casting to raw `Map` is the only reason `java.util.Map` is imported. The declaration of `beans` is not in the lines I'm changing, so I still need to check that its generic parameters match what `initStaticSupplierBeans` expects. The raw cast probably exists because those types didn't line up, perhaps values typed as `Object` against a `Supplier`-typed parameter.

Adding an explicit generic cast would just hide the mismatch again. The better fix is to align the recorder's parameter type with the map's declared type, which probably means a change in the recorder and in whatever produces this task. Once the types agree, the argument goes through directly and the `Map` import can be dropped. A test should compile this task without unchecked warnings and check that every put entry, the Object and JacksonSupport beans included, reaches the recorder unchanged.